Title tags in lists sometimes show centred titles even though they should not be centred. The cause is that a recycled row keeps the centred alignment it got from an earlier binding. Titles should only be centred when centreAlign is set and should otherwise use the default alignment, so rows display consistently while scrolling.

In the bind code of TitleTagModel, tvUlhTitle.textAlignment is only written when centreAlign is true, where it gets View.TEXT_ALIGNMENT_CENTER. Epoxy reuses view holders. A holder that was once bound with centreAlign true keeps the centred alignment when it is later bound to a model with centreAlign false, because nothing resets it. The other fields in this block are assigned on every bind, including tvSubtext's text and visibility and the title text. Alignment is the exception.

The fix is to set alignment on both branches. The else branch should reset it to View.TEXT_ALIGNMENT_GRAVITY, which is the platform default, so gravity from the layout applies again. I could reset it in an unbind hook instead, but setting it explicitly in bind matches how the rest of this block works. I will also update the comment. A test should bind a centred model and then a non-centred one to the same holder, and check that the alignment returns to gravity.